Showing queued notification dialogs from a background thread is unreliable. The queued entry is removed from the pending list only later, on the UI thread, while the background loop keeps walking that same list, which can crash or leave stale entries. The dialog list is also added to from a background thread while being cleared elsewhere. Background display and lifecycle dismissal should both work without crashes or leftover dialogs.

When the show loop runs off the main thread, it adds the dialog to `dialogList`, then posts a Runnable through `currentActivity.runOnUiThread` that shows the dialog, wires the click handling and calls `iterator.remove()`. That removal runs later on the UI thread, after the background loop has probably moved on to `next()` or finished. So it either acts on the wrong element, throws an IllegalStateException, or races with the loop and causes a ConcurrentModificationException. The iterator belongs to the loop's thread, so I remove the entry right there, before posting. The Runnable keeps only the UI work. The main-thread branch already does everything in order, so I leave it alone.

`dialogList` is a plain ArrayList. The background branch adds to it, and `dismissDialogWithLifecycle` probably runs on the main thread from lifecycle callbacks, iterating and removing. I wrap the list with `Collections.synchronizedList`. Single calls are atomic with that wrapper, but iterating it still needs a manual lock, so I put the whole dismiss loop inside `synchronized(dialogList)`. The dismiss loop keeps its behaviour: it dismisses each dialog that is showing, ignores IllegalStateException, and removes every entry, as its doc comment says. `contentMap` stays unsynchronized. I should check whether it is touched from other threads too.

A test should show queued notifications from a worker thread and confirm that each is removed once, with no exception. It should also call dismissal while adds happen and confirm the list ends empty.